Description argument types are scattered across several packages under names like FormatArg, DescriptionArg and various Item classes, so generators such as Counting002 import inconsistent types. Every generator should use a single shared description item type from one package. That would keep initDescription calls uniform and the code easier to maintain.

Counting002 imports com.obmebex.gdx.lang.format.FormatArg and calls initDescription(new FormatArg[0]) to start an empty description. Other generators do the same thing with different types: DescriptionArg in the measurement generators, and Item classes from the label, media, lang, description and content packages elsewhere. The library now has one consolidated type, com.obmebex.gdx.content.description.Item, so the old import here probably no longer resolves, or at least no longer matches what initDescription expects.

The fix here is small. I swap the import and pass an empty Item array. An empty array keeps the current behaviour, where the description gets no arguments. I could keep a local alias or an adapter, but renaming across every call site is simpler, and other files get the same treatment: Counting003, Counting004, the measurement, shape and logic generators, and the voice and catalog classes. A compile check over the generators is the main test. A quick check that Counting002's description still renders with no arguments would also help.